The network wrapper that exposes every API call as an Rx stream is typed with short names whose meaning is unclear, such as `l_2` for the stream and `r` for the transformer, and it picks its threads through opaque calls. Nobody can tell from the code what each method returns or which threads it uses. The wrapper and the layers it calls should use the standard RxJava 2 stream and transformer types and name their schedulers plainly: background work for the request, results on the Android main thread. Call sites must behave exactly as before.

ScheduledApiService extends BaseRequestDelegate. Each of its roughly thirty Rx methods calls a base method with the same arguments and appends `.compose(applySchedulers())`. Every return type is `l_2<...>`, and `applySchedulers()` returns an `r<T, T>` built as `upstream.subscribeOn(e.a.f0.a.b()).observeOn(e.a.x.b.a.a())`. These names are unclear. From the code alone I cannot tell which scheduler each chained call returns. That is the problem: a reader cannot check the threading contract this class sets for every network call.

I will make the stream type `io.reactivex.Observable` and the transformer `io.reactivex.ObservableTransformer`. Inside `applySchedulers()` I will use `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. ApiClient already registers `RxJava2CallAdapterFactory`, so Retrofit hands back RxJava 2 streams, and `io.reactivex.Observable` is the type this code is really working with. Before I swap the two opaque scheduler calls, I still need to confirm they are the io and main-thread schedulers. If they are not, this is a behaviour change, not a rename.

Another option is to keep the short types and only comment what they mean. That would leave every signature unreadable, and it would not help the compiler catch a wrong type. I also thought about moving scheduling into the base class. But the base methods are deliberately scheduler-free and the Rx layer adds only `applySchedulers()`, so I keep that split and keep `applySchedulers()` the single place where scheduling is chosen. It stays public and generic, still builds a new transformer lambda on each call, and looks up both schedulers on each call without caching them. The comment describing this stays true.

The return types cannot change in one file alone. Each Rx method returns its base call composed with the transformer, so BaseRequestDelegate's methods must also return `Observable`. Those methods return what ApiClient returns, and ApiClient returns what the Retrofit interface ApiServices declares. All of them move to `io.reactivex.Observable` together. In ApiClient, the Gson builder and OkHttp types that currently have unclear names get their plain library names, and its logging call goes through the app's logger. Any callers that store these streams in variables typed `l_2`, or subscribe through the short types, probably need updating too. I will search the project for remaining uses of `e.a.` before I call this done.

The edge cases are about keeping behaviour the same. Argument order must not move anywhere. `registerCustomerRx`, `authenticateWithTokenRx`, `updatePreferenceRx` and `updateContactRx` pass several Strings by position, so a swap would still compile. `setAccountEnabledRx` keeps its primitive `boolean`. `setNotificationEnabledRx` keeps its boxed `Boolean`, so a null still passes through unchanged. The names that do not match their base call also stay: `loginRx` wraps `authenticate`, and `createAccountRx` wraps `createAccountFromRequest`. The generic `<T>` on `applySchedulers()` has to infer correctly at every `compose` site. That is a compile-time check, but it is worth watching for raw-type warnings.

A test should replace the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks with test schedulers. It should then confirm that a stream passed through `applySchedulers()` subscribes on the io replacement and emits on the main-thread replacement. For a few representative methods, including a multi-String one and the boxed-Boolean one, a stubbed `apiService` should confirm that the base call gets the arguments in the same order and that its emitted value reaches the subscriber unchanged.